When a heart rate reading is saved, the screen closes right away while the save keeps running in the background. The task then still uses the closed screen's fields and loading dialog. The screen should stay open until the save finishes and the dialog is dismissed. Separately, reloading the banner ad should not pile up old ad views in the ad container.

Today the save button's listener starts `HeartRateSaveTask` and then calls `finish()` straight away. The task keeps running after the activity is finishing. In its completion handler it still stops `loadingView` and dismisses `loadingDialog`, which belong to a finished activity. The comment in the listener says outright that the task uses this instance's fields and dialog. The fix is to move `finish()` out of the listener and call it in the task's completion step, right after `loadingDialog.dismiss()`. That way the dialog is dismissed while its window is still valid, and the fields are read before the activity goes away. I keep the trailing `LoadHeartRatesTask` start as it is. I still need to check that nothing in the rest of that completion path depends on the activity already being gone.

In the banner setup, each call adds a fresh `AdView` to `adContainer` but never removes the earlier ones. That can stack up banners and leak them. Before adding the new view, I walk the container's children in reverse order, so that removing one does not shift the indices still to be visited. For each child that is an `AdView`, I call `destroy()` and then `removeViewAt`. Non-ad children stay untouched.

A test should check two things. First, the activity is still open while the save is pending and finishes only after the dialog is dismissed. Second, the container holds exactly one `AdView` after repeated loads.